The playlist manager has two faults. After expansion, AudioService is handed the old playlist instead of the expanded one, so it ends up with a different playlist from the one that becomes current. And a load that fails without throwing is reported with status LOADING rather than ERROR_LOADING. Both should report correctly.

In the expand path, the handler sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the playlist from before expansion. It then broadcasts expandedPlaylist. The service and the broadcast therefore disagree. I'll pass expandedPlaylist instead. The other manager variants make the same fix, and the shared test now asserts that AudioService's static playlist field is the same object as the current playlist.

In the load path, the status is only set when the loader completes: FRESH, or STALE if too old. When the loader fails without throwing, nothing sets a status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying LOADING. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. Exceptions still go to the existing catch blocks. A cancelled load probably still leaves LOADING. The test should load a non-JSON file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING".